The about-screen binding gives its views misleading names. messageText actually shows the version string, titleText holds the linked main message, and iconImage is the icon. The names should say what each view shows, so that code and tests that use them read correctly.

ActivityAboutBinding stores three views in public final fields and sets them in its constructor. messageText gets the first TextView, which the binding impl fills with the version string. iconImage gets the ImageView, which receives the click callback. titleText gets the second TextView, which AboutActivity fills with the spannable message and its AboutLinkSpans. AboutActivity already passes "binding.mainMessageTextView" to its null checks, so the field names are out of step with the names the rest of the code uses. I will rename the fields to versionTextView, iconImageView and mainMessageTextView and leave the constructor signature and parameter order unchanged.

Every user of the fields has to change with it. That covers the binding impl's executeBindings and its constructor tag resets, AboutActivity, where I can also drop the duplicate textView2 lookup and reuse textView, and the two tests. The tests should still check the version text, the four link targets, the refusal path in RulesTest, and the icon toast.